This signature-verification class no longer matches the rest of the signature code. It imports PackageUtils from a package (e6) that the other signature classes do not use. It also refers to EncodingConstants entries by names that differ from the ones its sibling classes are moving to. Point it at the shared PackageUtils and the shared constant names, so the classes agree and the project builds.

SignatureVerifier2 takes PackageUtils from e6, while the sibling classes are moving to one shared location. It also refers to three EncodingConstants entries by its own names. DIGEST_ALGORITHM is used both as the algorithm name passed to MessageDigest.getInstance and as the first value a hex digest is compared against. TRUSTED_SIGNATURE_A and TRUSTED_SIGNATURE_B are the other two comparison values. The sibling classes share DIGEST_ALGORITHM but name the other two slots differently: TRUSTED_DIGEST_1, PRIMARY_HASH, KNOWN_HASH and so on. I could add aliases in EncodingConstants for every variant, but that would pile up duplicate names for one set of values. So I will switch this class to the single neutral set LABEL_D, LABEL_E and LABEL_F.

The important detail is to map the slots one for one. DIGEST_ALGORITHM becomes LABEL_D at both call sites, getInstance and the first equals. The javadoc on the hex helper names the constant too, so it needs the same update. Nothing else in the logic changes, so behaviour should stay the same: the helper still builds a fresh MessageDigest on each call, and its output is still twice the digest's byte count. Other files not yet updated probably still use the old names or old PackageUtils paths and need a look. A test should confirm the project compiles, and that the hex helper and the comparison give the same results as before for a fixed input.